Two views reference resources that the shared AppResources registry does not expose, so the library cannot compile. One is the emoji/keyboard toggle button in the message input, which needs its two icons and a tint colour attribute. The other is the view shown when contacts permission is denied, which needs its layout and element IDs. The missing entries should be added so both views build and render their icons, tint, layout and spacing from the app's theme and resources as intended.

AppResources is a set of nested static classes (Attr, Id, Layout2, DrawableRes, Dimen and others) that mirror R constants, so other code in the library refers to resources through one stable name. ToggleEmojiButton's initIcons looks up AppResources.DrawableRes.ic_emoji_typebox, ic_keyboard_typebox and AppResources.Attr.generalTintColor. ContactsPermissionDeniedView inflates AppResources.Layout2.view_contacts_permission_denied. None of these constants exist yet, so those references fail. The layout's image view, message view and grant-permission button probably need matching Id entries, and margin_large is probably used for spacing in that view. That is worth confirming against the view's body.

The fix is to add each constant to the nested class that fits its resource type, following the existing pattern of aliasing the R value directly. I won't point callers straight at R, because the rest of the code goes through AppResources. Bypassing it only here would break that convention. The R resources themselves must exist: the generalTintColor attr, the two drawables, the layout with those three IDs, and the margin_large dimen. If any are missing from the resource files, these aliases won't compile, so I need to check them. Names must match exactly.

In the same work, ToggleEmojiButton replaces the unclear b_2 and a_2 calls with ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. ContactsPermissionDeniedView switches to MessengerUtils.getThemeColor when it sets its background. A useful check is a build, plus inflating both views under the app theme. The toggle should show a tinted emoji icon first, and the denied view should inflate with its button and message present.